The jobs paginated panel and its extra-options toolbar use unclear names: a misspelled parameter "tableViewChangedHander", single-letter booleans "v" and "e", and a toolbar container called "hpTmp". Rename these to readable names so the code is easier to follow. Behaviour must stay exactly the same.

In JobsPaginatedPanel, setTableViewChangeHandler takes a parameter spelled tableViewChangedHander, and the javadoc @param repeats the typo. setFilterSessionVisible and setFilterSessionEnabled take booleans named v and e and pass them straight on to extraOptions. In JobsPaginatedExtraOptions the same two setters use v and e again. The horizontal panel that holds the download format, filter button, session filter, select-all and delete controls is called hpTmp, although it is the permanent options row added to jobOptionsPanel. I rename the parameter to tableViewChangedHandler, the booleans to visible and enabled, and hpTmp to hpOptions, which fits the hpDownloadFormat and hpFilterBySession naming.

These are local parameter and variable names only. Method signatures, the JobPresenter.View interface and the order of the toolbar add calls do not change, so no callers need edits. The javadoc @param tag has to change with the parameter or it will describe a name that does not exist. No new tests are needed. The existing build and UI tests should still pass, and the toolbar order should stay download format, filter, session filter, select all, delete.